Across the codebase, the Kotlin runtime's null checks and equality helpers are reached through a local class called `Yw.Intrinsics`, through others called `Yw.k` and `checks.NullChecks`, and through one-letter methods such as `g`, `f`, `d` and `b`. Nobody reading a call like `Intrinsics.g(x, "x")` can tell what it does without looking it up, and every file spells the same idea a little differently. The wanted outcome is that all of these sites use the standard `kotlin.jvm.internal.Intrinsics` API under its usual descriptive names, so the code reads clearly and consistently while behaving exactly as it does now.

In this file every public entry point shown calls `Intrinsics.g(param, "name")`, taken from `Yw.Intrinsics`. That covers `toCarInfoModel`, `lazyDelegate`, the tensor helpers that take `x`, `w` and `b`, the composables such as `rewardsScreen`, `homeScreen` and `rootNavHost`, and the signature builders. `buildSignature` also calls `Intrinsics.f(name, "asString(...)")` and `Intrinsics.d(returnType)`. The compose blocks compare the stored key with `!Intrinsics.b(composerImpl.L(), compositeKey)`. From how they are used, `g` is the parameter null check, `f` checks that an expression's value is not null, `d` is a bare not-null check, and `b` is a null-tolerant equals.

The problem is readability and consistency, not behaviour. The real class, `kotlin.jvm.internal.Intrinsics`, offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` with the same shapes. The related files have the same problem under different aliases: one uses `Yw.k` with `k.g`, `k.b` and `k.f`, and another uses `checks.NullChecks.requireParam`. Moving all of them onto one real API removes that spread.

I plan to swap the import to `kotlin.jvm.internal.Intrinsics` and keep the simple name `Intrinsics`. Each call site then changes only its method name, and the class name at the call sites stays the same. Two other routes are possible. One is to keep `Yw.Intrinsics` and add descriptive wrappers to it, but that keeps a needless indirection layer. The other is to inline `Objects.requireNonNull` or `Objects.equals`, but that would change the exception types and messages that the Kotlin helpers produce. Calling the real class directly keeps that behaviour.

Some edge cases need care. `checkNotNullParameter` throws with the parameter name, and `checkNotNullExpressionValue` throws with the expression text, so the string arguments such as "<this>", "x" and "asString(...)" must carry over unchanged. `areEqual` must stay null-safe, because `composerImpl.L()` can plausibly return null on first composition. The `target.getClass()` line in the referral helper has a comment saying a null target throws before `carId` is checked. That order has to stay, so I only rename the `carId` check that follows it. In the `typeArguments` loop, the check on `projection` happens before `projection.b` is read, and that order should stay too.

Beyond this file, every class that imports `Yw.Intrinsics`, `Yw.k` or `checks.NullChecks` for these helpers needs the same treatment, including `LanreNiaScreens`, `ClaimComposablesKt` and `ComposeHelpers`. Files not yet looked at still need a search for leftover `.g(`, `.f(`, `.d(` and `.b(` calls on those aliases. After that, I should check whether `Yw.Intrinsics`, `Yw.k` or `NullChecks` have any other users. If none remain, they can probably be removed, but that needs confirming. I also have to make sure the Kotlin stdlib is already on the compile classpath, which seems likely given the other Kotlin types in use.

Tests should pin down the behaviour that must not move. Passing null to `toCarInfoModel` or `lazyDelegate` should still raise the same exception type as before, with a message that names the parameter. The referral helper should still fail on a null `target` before it reaches `carId`. The compose key-hash branch should still run when the stored key differs, including when it is null. A broad compile of the whole module will catch any call site I miss.